The book cache's query methods have names that don't match what they return. For example, getFeaturedBooks actually returns the user's collected books for a type, and getTopBooks returns recently collected comics. Callers such as the GeTui push handler read as if they use some curated "featured" list. That misleads anyone maintaining push or shelf logic. Names and comments should say what the data really is.

In GeTuiIntentService, showBookUpdate calls BookCache.getFeaturedBooks(push.getType()). It filters the result down to the ids in customValue and names up to three of them in the notification. That query filters on IsCollected equal to 1 and the given Type, ordered by HistoryTime and then CollectTime. So it is the user's collected list, not a featured one. The push comments repeat the wrong word, "featured list" and "featured books". When the method becomes getCollectedBooks, I update the call and both comments so they say "collected".

I'm doing a pure rename, not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name around to be called again. Behaviour must not change: same query, same type argument, same id filtering. The other callers of the old names need the same update: the task item, the local book data source, the shelf repository and the content repository. Any remaining references across the project still need a search. No new test logic is required, but the existing push flow should still show the same books for types 1 and 2.